The live-room dialog helper no longer fits the code around it. It still posts its delayed dialog show through the old thread-pool class, while the rest of the app now uses ThreadManager's main handler. The Java room screens post dialog requests using key names that the helper does not expose, so those callers cannot resolve them. There is also no way to ask the helper to open the recharge page when the balance is too low. The helper should build cleanly against the shared main handler, answer to the names the screens already use, and handle a low-balance recharge request.

Today LiveDialogHelper hides the soft keyboard and then posts the real `dialog.show` through `ThreadPool.getInstance().mainHandler` so that it runs after a delay. Other classes in this change move off `TaskRunner`, plain `getHandler()`, `getUiHandler()` or a bare `post` onto `ThreadManager.getInstance().getMainHandler()`. I follow the same pattern here. I switch the import and call the getter explicitly. The re-check of `dialog.isAdded` inside the runnable stays as it is.

Dispatch is keyed by integers that `allocateKey()` hands out from a counter. The order of declaration therefore fixes each value. The block comment above the companion says the keys are only unique within this process and must not be hard-coded. I add the new recharge key at the end of the list, after `showGuardStarEditKey`. That leaves every earlier value where it was, which matters for anything that compares or logs them within a run. In the dispatch chain I add a branch for that key after the guard-star edit branch. It calls `ActivityLauncher.launchRecharge(activity, "余额不足弹窗")`. Unlike the other branches, it reads nothing from `args`, so a caller can post it with no arguments.

The harder part is the Java callers. They refer to keys by names such as `userDialogType`, `showGiftRankList`, `getPayDialogType()`, `toastDialogType()` and `getShareEvent()`. None of these exist on the helper now. I could rename every call site to the `show…Key` names, but that touches many screens. I could also give the companion `@JvmStatic` members, but that still would not produce the older names. Instead, I keep the keys as the single source of truth and put a nested object next to the companion. It holds `@JvmField` values and `@JvmStatic` getters that simply return the existing keys, so Java can call them as static members. A few further aliases, such as `tipDialogType` and `redPacketKey`, go into the companion as computed getters. They cannot drift from their targets because they hold no value of their own. Several names share one key. For example, `getPayDialogType`, `getRechargeDialogCode`, `getCancelFocusType` and `getTopActivity` all resolve to `showAlertKey`. The receivers must expect exactly that.

I also drop the `ConstantKeys` name from the companion. Kotlin callers that write `LiveDialogHelper.showXKey` are unaffected. A Java caller that reaches in through `LiveDialogHelper.ConstantKeys` would now need `LiveDialogHelper.Companion`, so I still need to search for such uses before relying on this. The nested object reads companion members by their simple names. The `@JvmField` values are copied once, when the object first loads, and the companion is fully initialised by then.

Elsewhere, the call sites that post these keys need checking against the new names. That includes the `SongFriendsAdapter2` listener rename and the swapped playback and progress listener removals in the same change, which sit outside this class. The recharge entry point also needs a quick look to confirm it takes an activity and a source string.

A test should pin down several things. All allocated keys must be distinct, and the recharge key must differ from `showGuardStarEditKey`. Each alias must equal the key it is meant to mirror, for example `getShareEvent()` equal to `showShareKey` and `showGiftRankList` equal to `showAudienceKey`. Posting the recharge key must launch recharge with the low-balance source string, even with an empty argument array. Finally, the delayed show must not show a dialog that is already added.